Several rough edges on the main screen need fixing. When storage is the only missing permission and the user grants it, nothing follows, so the capture never starts. Cancelling the screen-capture prompt leaves the switch showing on although nothing runs. If copying a cropped image fails, a half-written file stays in the gallery, the streams stay open, and the user gets no message. The grid spacing is only right when cells are laid out in order. Each case should end in a consistent state that the user can see.

The main activity's grid decoration uses a `leftPending` field. The first cell of a row sets it, and the next cell reads it to pick its left and right offsets. Its own comment admits the weakness: offsets must be requested in layout order, and a middle cell reached out of order falls back to `spacing / 2`. RecyclerView asks again for single items during scrolls and partial updates, so the second cell of a row can end up with wrong insets. The second cell can be found from its position alone, with `position % spanCount == 1`, so I'll branch on that. I'll still clear `leftPending` there, but the branch no longer depends on it, and the comment needs to say so.

In `onActivityResult`, request code 3 with `RESULT_OK` turns the switch on and starts the foreground service. Any other result for code 3 does nothing. The switch was probably flipped on by the tap that asked for consent, so after a cancel it shows on with no service running. I'll add a branch for code 3 that is not OK and sets `sw` unchecked. The OK path stays as it is.

The crop copy for request 203 opens a `FileInputStream` and a `FileOutputStream` and closes them by hand. If `transferTo` throws, neither stream is closed. The file that `createNewFile` made stays behind, possibly empty or cut short, and the only trace is a stack trace. I'll wrap the streams in try-with-resources. In the catch I'll delete `cropDir` and show a toast reading "Sorry, some errors happened, please try again later". Some edge cases: if `openInputStream` does not return a `FileInputStream`, the cast throws, and that now also ends in the delete and the toast. If `createNewFile` itself throws, the delete has nothing to remove. `showAdThenLaunch` sits inside the same try, so a throw from it would also delete a finished crop. That is probably acceptable, but it is worth a look.

In the permission result handler, granting storage only leads on to the overlay dialog when `this.flag` says that permission is also missing. When storage was the only gap, the flow just stops. I'll add an `else if (!this.flag)` that calls `requestScreenCapture()`, so the consent prompt follows the grant directly. The both-missing path, where the overlay dialog comes next, stays the same.

Tests should pin down each case. After granting storage on its own, no dialog shows and the next activity started for a result uses request code 3. A cancelled capture result leaves the switch off. A crop copy that fails leaves no file in the Private Screenshot folder and shows the toast. Asking for the second cell's offsets without first asking for the first cell's gives the same insets as asking in order.